The notification list shows only the notifications fetched from the school service. Pushes the app has already received and stored on the device never show up there. Users should see the service's notifications first, followed by the stored pushes, so nothing they were sent goes missing from the list.

In the background fetch, both the exception path and the normal path call Notification_Data.readNotiArray(getApplicationContext()) and then return null. The result of that call is thrown away. The stored pushes are read from disk but never reach Noti_Array, which is probably what backs the list adapter, so the list only ever holds the server entries. The fix is to append what readNotiArray returns to Noti_Array in both places. Appending after the server entries keeps the order the class comment now describes: service items first, then stored ones. It also means that if the network call throws, the stored pushes still appear on their own.

One edge case needs a look. If the server items and the stored pushes are the same notifications, they may now show twice. That is worth checking, but there is no obvious key to match them on here. A test should store a few pushes through the messaging service, open Notification_List, and check that the ListView shows them after whatever the server returned. It should also cover the case where the fetch fails.